Phone-number requests break when the number or code holds characters that are special in a URL. A leading "+" on an international number reaches the server as a space, so token generation and phone changes fail. Book details also lose the owner's user id when the book has no reviews. Both values should come through correctly no matter what the user types or whether reviews exist.

Today the two phone-number requests in UserService build their query strings by plain concatenation. GeneratePhoneNumberToken appends phoneNumber raw, and ChangePhoneNumber appends both phoneNumber and code raw. A "+" is read as a space on the server side, and "&", "#" or spaces would corrupt or cut off the query. I will pass each value through URLEncoder.encode with "utf-8" instead of filtering input by hand, because that covers every reserved character. The calls already sit inside try blocks, so the checked encoding exception is handled there. I still need to check that java.net.URLEncoder is imported in this file. The parameter names and the rest of the path stay as they are, since only the values need escaping.

In the book-detail parsing, setUserid reads UserBooks only after several reads of Reviews element 0. For a book with no reviews, the first of those reads probably throws, so the user id is never set even though UserBooks has it. I will move the setUserid call up next to the author read, ahead of any Reviews access, so the owner's id is kept when reviews are missing. Tests should check that a number starting with "+" reaches the server encoded as %2B. They should also check that a code with special characters arrives intact, and that a book with an empty Reviews array still gets the UserBooks user id.